The internal helper classes carry several overlapping ways to do the same small jobs. "Does this string have content" exists as `hasText` and `hasChars`, string equality as `sameText`, `areEqual` and `namesEqual`, and list add and type-cast helpers live in a separate grab-bag class. Callers such as the repeating-section handling pick among them arbitrarily. I want each of these operations done one way across the codebase, with behaviour unchanged, so the helpers are easier to maintain and reason about.

In `RepeatingSectionTag`, the XPath checks go through `StringUtil2.hasText`. Promoting repeat indices compares the XPath prefix with `StringUtil2.sameText`, and `CommonUtil.add` records items in `madeEmpty`. Other classes do the same jobs with `hasChars`, `areEqual` or `namesEqual`, and with `CommonUtil.asType`, `toInt` or `convert`. I'm settling on one helper per job. Emptiness checks go to `StringUtil2.isNotEmpty`. Equality goes to `MessageFormatter.areEqual`, which suits this file because it already calls `MessageFormatter.insert`. List adds, casts and int conversion go to `NodeUtils`, which probably sits in the same package, so no new import is needed. I'm re-pointing callers rather than keeping the old names as thin wrappers, because wrappers would leave the duplication in place.

The risk is semantic drift. Before switching, I have to check whether `hasText` treated whitespace-only strings as empty while `isNotEmpty` does not. `FontResolver` has a comment promising that blank names return null, and it needs to stay true. I also need to check whether `sameText` was case-insensitive, since the XPath prefix test must keep the same case behaviour it has now. Tests should pin down several things. A mapping with an empty XPath makes the first check return false. A child whose XPath extends the base path gets `[index]` inserted. A partial match such as the base followed by extra characters without a slash is left alone. Items are added to `madeEmpty` only once.